The level-info JSON reader is out of step with the rest of the game code. It still imports the list and dictionary collections from their old platform package, though they now live in a shared utilities library. It also calls the file and JSON APIs through short method names whose meaning is unclear. This makes the bundle-range, cache-fallback and boss-exclusion logic hard to read and review, and it needs to build against the libraries the project now uses. Level ranges, legacy bundles and boss exclusion must behave exactly as they do today.

The reader works in several passes. First it reads the apk-shipped bundle config, `Configs/jsonFiles/apkShippedJSONBundles.json`, and walks its entries. It splits each key on "-" into a start and end level and fills `remoteLevelJsons` with zero-based keys, so a range of "1-5" fills keys 0 to 4. Entries whose bundleName is "legacyBundle" are skipped. When `excludeBossLevels` is set, every fifth one-based level is left out. A later pass reads the level table, or falls back to `lastCachedJSONLevels` when the cache is not loaded. It records legacy ranges in `legacyLevelIndices` and then checks each apk level for boss exclusion and a `reusedBossLevelSequence`. All of this goes through calls whose names are unclear: `Gdx.files.a(...)` and `Gdx.files.i(...)` followed by `.z()`, and on `JsonValue` the calls `.s(i).U()`, `.t(key)`, `.G(name)` and `.u(name)`.

Two things have to be fixed. The `ArrayList` and `DictionaryKeyValue` imports point at `com.taltavik.platform`, but the collections are moving to the riextensions utilities package. The other files changing alongside this one import them from there, and `LoadResources` and `Storage` stay where they are. The unclear calls also have to become the regular libGDX names. From how each one is used, the mapping seems clear. The apk-shipped path is an asset packaged in the apk, so `a` becomes `internal`. The cache is something the game writes itself, so `i` becomes `local`. `z` reads the whole file into a string, so it becomes `readString`. `s(i)` is indexed child access and `U()` is its key, so they become `get(i).name()`. `t(key)` is named child access, `G` is a presence check and `u` reads a boolean, so they become `get`, `has` and `getBoolean`.

I am keeping this a one-for-one rename and leaving the control flow alone. I could add a small helper around bundle lookup or restructure the repeated `bundleJsonValue.get(bundleName)` calls, but then a readability change would also change behaviour, and it would no longer match the mechanical treatment of `LevelInfo`, `Game` and `JSONLevelWave`. The nested try/catch blocks, the range parsing and the `counter - 1` offsets all stay exactly as they are.

A few edge cases need care. Keys without a dash are still ignored, and "7-" still yields a single level 7, because the split logic does not change. `name()` is only meaningful for object children. The bundle config and level table are keyed by range strings, so that should hold, but I probably should confirm that neither file has an array at the top level. The `has` check still comes before `getBoolean`, so a missing `excludeBossLevels` never throws. I also need to be sure the cache read resolves to the same location the cache writer uses, or the fallback will quietly find nothing.

Beyond this file, every remaining reference to the old platform collections across the project needs a look, including fully qualified uses like the one in `Game`. The same goes for any other place that still uses the unclear file or JSON calls, such as the slot and bone access in `JSONLevelWave`. Anything still importing the old package will probably break once that package goes away.

A test should feed a small bundle config through the reader. It should check that "1-5" fills keys 0 to 4, that a legacyBundle range adds nothing to the remote table, and that `excludeBossLevels` drops the fifth level. It should also check that, with the cache not loaded, the level table is read from `lastCachedJSONLevels` in local storage and that legacy ranges end up in `legacyLevelIndices`.